When I scroll the notice board to the end of the first page and the next page arrives, a loading row stays stuck at the bottom of the list. The same happens when the next page turns out to have no notices. Once the next page has come back, the board should show exactly the notices it has, with no leftover loading rows, whether or not the page had any.

Right now `onLoadMore` appends two null entries to `noticeBoardList` as loading placeholders. It then posts the insert notice through a `Handler` and starts the next-page request. The success handler for that request removes only one entry, and only when `noticeBoardMoreList` is non-empty. That list is replaced only by a non-empty page, so whether the condition holds depends on what it held before. A page with notices therefore leaves one null behind. An empty page can leave both, depending on that earlier state. The gap between two placeholders added and at most one removed is the stuck loading row. I could make the success handler remove two entries, but a single placeholder is all the list needs. So I'll append one null in `onLoadMore` and make the success handler remove it whenever `noticeBoardList` is non-empty. That removal no longer depends on the page's contents. The branch in `onLoadMore` that removes the last entry itself then takes off that one placeholder, and I'll update its comments and the exception comment to speak of a single placeholder.

The error handler's comment claims it follows the success handler's rule. That will no longer be true, so the comment has to drop that claim. Its own condition on `noticeBoardMoreList` still needs a look. The tests should seed 12 notices and, separately, only the first page's 10. Each should swipe to the end and wait for the answer. Each should then assert that the adapter's item count equals the notice count and that `noticeBoardList` holds no null.